When several notes sit in the status bar as notifications, tapping one can open a different note than the one tapped. All of them can end up carrying the same note id. Each notification should open its own note, however many are posted.

The notification builder in FastNotifications takes app.mainIntent as-is. It puts the note's "id" extra on it and adds FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. So every call changes the same shared Intent object. The existing comment relies on a distinct request code with FLAG_UPDATE_CURRENT to keep the ids apart. That only separates the PendingIntents. The extra itself is written into one object each time, so the last note's id can leak into the others. The shared mainIntent also keeps picking up flags and an id from whichever note was posted last.

I will build a fresh Intent from app.mainIntent on each call. The copy keeps the target component, and the extra and flags land only on that copy. I will keep the per-note request code and FLAG_UPDATE_CURRENT, because the PendingIntents still need to stay distinct. A test should post notifications for two notes through the shadow NotificationManager. It should fire each content intent and check that each one carries its own "id". It should also check that app.mainIntent is left without an "id" extra.